The fragments call their base class's create-view step under several different and unclear names (dispatchCreateView in some, aU in others). That base hook should have one readable name that every fragment uses. RecommendedSquaresFragment2 also needs to keep compiling, because its startActivityChecked is marked as an override and probably no longer matches anything in its supertype.

Right now onCreateView in RecommendedSquaresFragment2 begins a tracer section and calls dispatchCreateView with the inflater, container and saved state. Only then does it fetch the peer and inflate grid_view_fragment. Other fragments do the same base step but call it aU. I'm giving the hook one name, callSuperOnCreateView, across all the fragments, so this call site has to follow. I'd rather not keep the old names as aliases in the bases, because that leaves two spellings for one step. The order must stay the same: the base step runs before getPeer and before inflation. startActivityChecked also carries @Override, and the supertype probably no longer declares it. I'm dropping the annotation rather than renaming the method, since it is public final and callers may depend on its name.

In several sibling fragments the intent method now ends in super.startActivity instead of a same-named super call. I still need to check that the rest of startActivityChecked's body calls something that still exists after the rename. A test should confirm that onCreateView still runs the base step before inflating and returns the inflated view. It should also confirm that startActivityChecked attaches a trace when the intent targets our own package and passes the intent on either way.